The push handler startup initializer does not hook into AndroidX App Startup. It implements an `Initializer` type whose origin is unclear and launches on a dispatcher accessor, `Dispatchers.c()`, whose meaning is unclear. It should be a standard App Startup initializer that creates the push handlers on the main thread at app launch.

`PushHandlerInitializer` implements `Initializer<Unit>` imported from `t2`, a package whose purpose is unclear. App Startup only discovers and runs initializers that implement `androidx.startup.Initializer`, so this class is probably never invoked, or at best depends on an unclear type. Inside `create`, the Hilt entry point's `scope` launches a coroutine on `Dispatchers.c()`, which reads like no standard dispatcher. That coroutine touches `pushHandlerService` and `pushHandlerStore` so that Hilt constructs them. I am switching the import to `androidx.startup.Initializer` and launching on `Dispatchers.Main`, the standard dispatcher for the main thread. I am keeping the entry-point lookup and launch structure as they are rather than reshaping initialization.

The `dependencies()` override still needs checking against the AndroidX signature. The manifest's InitializationProvider metadata entry for this class also needs a look, since without it App Startup will not run the class. A test should confirm that the initializer is discovered at startup and that both handlers end up constructed on the main thread.